Equality checks in the model classes go through a project helper, ObjectsUtil, whose null-safe comparison is exposed under several different names: equal, x, areEqual and equalsNullSafe. Every generated equals method should use one consistent, standard Kotlin null-safe equality helper, so the models read uniformly and no longer depend on this scattered wrapper.

In AdminCollectionPageEditor, equals first handles identity and the instanceof check, then compares page and books with ObjectsUtil.equal. Other models call the same kind of helper as ObjectsUtil.x, ObjectsUtil.areEqual or ObjectsUtil.equalsNullSafe. All of these are null-safe field comparisons under different names, which is confusing. The standard Kotlin choice is Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise defers to equals, which is probably what every ObjectsUtil variant does. I still need to check each variant before relying on that.

I switch the page and books comparisons to Intrinsics.areEqual and add the import. The same swap applies across the sibling models, including BookNavRoute, FontKey, QueryCount and others. Once all callers have moved, I still need to decide whether ObjectsUtil has any remaining users. A test should check that equals still treats two nulls as equal, treats null and non-null as unequal, and compares the List books field by content.